The contact-linking test in DetailTabsTest starts the picker and chooses contact 2 without waiting for the list to load. It also checks only the stored contact_id, never what the user sees. The test should pick the way a user does, once contact 2 is listed, and it should confirm that reopening contact 1's detail shows the linked-contact bloc.

Right now the test builds a ContactsController in LINK_CONTACT mode for contact 1 and sends OnContactDetail(2) straight away. It then waits only until the stub store has contacts/1 with contact_id "2". There are two weaknesses. First, the interaction can arrive before the picker's state holds any items, so the test covers a path no user can take. That could be flaky, and it could pass or fail for reasons unrelated to linking. Second, a correct backend write says nothing about whether the detail screen actually shows the link afterwards.

I'll add a waitUntil on picker.state.value.items containing id 2 before the interaction. After the store check, I'll create a fresh ContactDetailController for contact 1 and wait until its contactInformationController's listBlocs contain a BlocItem.Line whose type is ContactBlocType.ContactLinked. The test only needs new imports for BlocItem and ContactBlocType. I'm using a new controller rather than the existing information controller, because the existing one may not refresh on its own. The reopen is what a user does. The dialog checks that follow stay as they are.